When the user leaves the completed-matches screen before its network request returns, the late response or failure still tries to dismiss the progress dialog and update the screen. This can crash the app. Late callbacks should be ignored once the screen is gone.

In CompleteMatchesActivity, the Retrofit call is enqueued with a callback. Both onResponse and onFailure start by calling mProgressDialog.dismiss(). onResponse then serializes the body to JSON with gson, and onFailure shows a Toast. Nothing checks whether the activity still exists. If the user backs out while the request is in flight, the callback still runs on the main thread against a destroyed activity. Dismissing a dialog whose window is gone, or touching views after that, is a likely crash source. The simplest fix is to return early at the top of both callbacks when isDestroyed() is true.

Cancelling the call in onDestroy is another option. But the early return keeps the change local and matches what the sibling fragments do with !isAdded(), so I am applying the same guard there as well. A test should finish the activity before the mocked call completes. It should then check that neither callback dismisses the dialog or shows the toast, and that neither crashes.